Tests for the account centre (the screen behind the floating menu's "账户", "客服" and "更多" entries) have no shared way to reach it the way a user does: log in, open the float menu, pick an entry, and wait for its loading delay. Each fragment test would otherwise repeat that setup. A single helper in the test base is wanted so account-centre tests stay short and follow the real user path.

The ServerTest base already has loggedInMenu(), which submits the "testclient"/"abc123" login and waits until SessionHolder has login info, then returns the GameMenuActivity controller. It has nothing for what comes after that. Upcoming tests such as AccountFragmentTest want to call something like accountCentre("账户") and get back an ActivityController for a live AccountActivity. I will add that helper here, building on loggedInMenu(). It finds the "菜单" view and clicks it, takes the latest alert dialog through ShadowAlertDialog, and clicks the item at the index of floatName in the fixed order 账户, 客服, 更多. An unknown name gives index -1, which probably fails loudly. That is acceptable for a test helper.

The activity is not started through a real intent chain, so I take the menu's next started activity intent from its shadow and build AccountActivity with Robolectric.buildActivity using that intent, then call setup(). This keeps any extras the menu puts on the intent. The centre does some 800 ms loading, so I idle the main looper for 800 ms and then run waitFor(() -> true) to flush any pending work. The helper needs imports for AccountActivity, ShadowAlertDialog and a static import of shadowOf. The fragment tests then check the username text, the three tabs, and the account panel being visible right after opening. That confirms the delay has actually passed.